The Epoxy binding models for course offers carry noise that makes them harder to read and maintain. Every setter ends by casting `this` back to its own class, although the method already returns that type. A doc comment also says the setters "call h" before writing the field, when they actually call onMutation. Clean up both models so the code and comments read plainly and accurately, with no change in behaviour.

Each setter in CourseOfferBindingModel follows the same pattern. It calls this.onMutation(), assigns the field, and returns (CourseOfferBindingModel)this. This holds for setCourseSource, setCourseSymbol, setCourseRate, setCourseName and setOnClickListener. The method's declared return type is already CourseOfferBindingModel, and `this` inside that class already has that static type. So the cast is an identity cast that does nothing. Dropping it to return this leaves the bytecode meaning unchanged and keeps fluent chaining working exactly as before. The Javadoc above setCourseName says the setters "call h", which matches nothing in the code. The body clearly calls onMutation, so the comment should name that method.

I'm not adding a generic self-type or reworking the class hierarchy. That would go well beyond a readability fix and could affect callers. CourseOfferingBindingModel has the same redundant casts and the same "calls h" comment, so I'll clean it up in the same way to keep the two models consistent. I should still check whether the project has other generated-style models with the same pattern. There is no behaviour to test beyond existing coverage. At most, a test can confirm that chained setters return the same instance and that each setter still triggers onMutation.